The remote-type selection screen calls the support library and the Mobile Ads SDK through short, unclear member names such as e().a(), a.a(), a.c() and builder.b(). These do not match the libraries' public APIs, so the screen is hard to read and probably does not build cleanly against them. The startup guard check should use the same helper as the other screens. Tapping the TV or set-top box card should open the brand list for that device type. Behaviour should otherwise stay the same: permission prompt, denial dialog, banner, interstitial and card navigation.

Today the screen does the right things in the wrong vocabulary. checkStoragePermission asks a_2.a for the WRITE_EXTERNAL_STORAGE status, and if the status is not granted and storagePermissionState is -1, it calls a second a_2.a overload with only the permission array. The action bar is configured through e().a() with a(true), b(true) and a("Select your Remote"). The ad listeners override c() and a(). Every card click tests interstitialAd.a.a() and then calls interstitialAd.a.c(). onDestroy calls adView.c(). The denial dialog is built with builder.a and builder.b, and builder.b() at the end is what shows it. onCreate opens with StartupGuard.shouldBlock() and StartupGuard.block(this).

What each short name does is clear from its context and from the comments around it, so I map them to the public API. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. The bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The listener overrides become onAdClosed and onAdLoaded. The interstitial gate becomes isLoaded() followed by show(), and the banner teardown becomes destroy(). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Two of the three builder.b overloads need care, because one is the message and the other is the negative button. The two-argument one with a listener is the negative button. For the guard, the other screens are moving to RemoteUtils.isBlocked() and RemoteUtils.handleFailure(this), so this screen should use the same pair and not keep its own helper.

One detail has real effect. The old request call passes no request code, but onRequestPermissionsResult only handles case 1. I pass 1 to requestPermissions so the result reaches that branch, which re-reads the permission through ContextCompat.checkSelfPermission on the application context and shows the dialog when the value is -1. I keep that fresh check and do not switch to grantResults. The existing comment says the state comes from a re-check, and -1 matching PERMISSION_DENIED is what lets a later tap ask again.

I also point the TV card at TV_Brands_List and the set-top box card at Settop_Brands_List instead of the Activity_Selection_* screens. The AC, AV, DVD, projector and DSLR cards keep their current targets, and the Wi-Fi and fan cards still go to Activity_CommingSoon with their "Data" extra. Both brand list classes need to be present and declared in the manifest. That still needs a look, along with whether the old TV and set-top selection screens are referenced anywhere else.

Several edge cases must survive the rename. On the blocked path onCreate returns before any ad setup, so adView stays null and the null check in onDestroy stays. The action bar block stays wrapped in its null check. The interstitial is shown only after startActivity, and only when it is non-null and loaded, as now. Each close triggers a fresh load of the same object. Below API 23 the permission branch is skipped entirely.

A test should pin down several behaviours. With the guard active, no layout is set and destroying the activity does not crash. With permission missing, a tap on a permission-gated card issues a request with code 1, and a denial shows the "Allow Storage Permission" dialog with Grant and Cancel buttons. With permission granted, the TV and set-top box cards launch TV_Brands_List and Settop_Brands_List. The interstitial's show() is never called when isLoaded() is false.